When an earring image download fails in downloadEarringImage, the loading indicator is hidden through a separate helper that repeats the lifecycle and draw-category checks already used on the success path. The two copies can drift apart. Every branch should hide the loading view under one shared rule, so it behaves the same whether the download succeeds or fails.

Two places in downloadEarringImage handle the non-success branch by launching on Dispatchers.Main and calling hideLoadingIfCurrent. That helper checks that gameView's lifecycle is at least CREATED. It also checks that gameView.currentZoneModel is non-null and still has the same drawCategoryType. Only then does it set loadingView to GONE. The file already has hideLoadingAndFinish, which takes the same three arguments plus a completion lambda. It probably applies the same guard before running that lambda, but I need to read its body to confirm the checks and the order match. If they do, keeping a second copy of the guard only invites divergence.

So I route both failure branches through hideLoadingAndFinish with an empty lambda and delete hideLoadingIfCurrent. I choose this over making the success path call the smaller helper, because that path needs the completion step. If the Lifecycle import is no longer used after the deletion, it should go. A test should pin down three cases on failure: the loading view is hidden when the view is alive and still shows the same category, and it stays unchanged when the category has switched or the lifecycle has dropped below CREATED.